The business-settings response class is still named CalviZoResponse. That name is unclear and does not say that the class holds business settings. It should be renamed to reflect that purpose everywhere it is used, including the bundle extras readers. The type carried under the settings keys and the behaviour of the screens should stay as they are.

BundleExtras has two readers, getCalviZo and getWelvaNexResponse. Each reads a Serializable from the bundle, under "BUSINESS_SETTING_RESPONSE" and "KEY_BUSINESS_SETTINGS_RESPONSE" respectively, and passes CalviZoResponse as the expected class. Callers such as BusinessLogoActivity cast the results to that type. Since the class itself is being renamed to BusinessSettingResponse in the same package, every import, class literal, cast, field type and Observer type parameter has to follow. Otherwise the build breaks, or the typed getSerializable asks for a class that no longer exists.

I am doing a pure rename and leaving everything else alone. The bundle keys stay as they are, so senders and readers still agree. Method names like getCalviZo and fields named calviZoResponse also stay for now, which keeps the change small. The comments that mention the type need updating too, for example in IntentExtras and TrackPunchTimeSettingsActivity. A test should put a BusinessSettingResponse into a bundle under each key and check that both readers return it unchanged.